The audio gift screen has several rough edges. If the audio cannot be prepared, the loading dialog stays up forever and the user gets no message. A failed delete, whether of a sent or a received gift, gives the user no feedback. While the user drags the progress bar, the bar can jump back to the old position before the seek finishes. After a seek, the progress may not update if the periodic update never started. Closing the screen can race the progress updater against the released player and keep the activity referenced. All of these should be fixed.

Today, preparing the player wraps setDataSource and prepareAsync in catches for IllegalArgumentException, IllegalStateException and IOException, and each one only prints the stack trace. The loading dialog dia is never dismissed on those paths, so the user stares at a spinner. I want each catch to dismiss dia and show a short "加载失败" toast through AppUtil.myToast. The two delete requests, sendGiftDelete and receiveGiftDelete, have the same problem in their onError callbacks: they only log. Each should also toast "删除失败" so the user knows the gift is still there.

The progress sync is the subtle part. settime builds a TimerTask whose run method treats isChanging as a one-tick skip flag. When the flag is set, the tick clears it and returns. A drag that lasts longer than one tick, or a seek that finishes slowly, therefore lets the next tick write the stale player position over the value the user dragged to. I'll make isChanging stay set and have ticks simply return while it is true, without touching it. The flag is then cleared only in the listener that runs after playback resumes, which is probably the seek-completion handler that calls player.start and sets isplay. That same handler should also schedule the timer with task if isfirst is still true, then clear isfirst, because a user can seek before the timer was ever started. I considered keeping the skip counter and raising it to several ticks, but any fixed count is still a guess about seek latency. Tying the flag to seek completion is exact. I still need to check that every place that starts a drag sets isChanging, so the bar doesn't freeze or go stale.

In onDestroy, player.release currently runs before the task and timer are cancelled. A tick that lands in that window would call into a released MediaPlayer. I'll cancel the task and timer first and release afterwards. The static mActivity still points at this instance after destruction and holds the whole activity. I'll null it, but only when it is this instance, so that a newer instance that has already assigned itself is not cleared.

Tests should pin down that a bad data source dismisses the dialog and shows the toast, and that each delete error shows a toast. They should check that the bar does not snap back during a long drag, that progress updates after a seek even when playback had not started before, and that destroying mid-playback neither throws nor leaves mActivity set.